Many payment tests fetch the most recent bank transaction with their own copy of the same list-indexing code. QrPaymentTest even carries a private helper for it. This duplication is noisy and error-prone. The broker payment test and its siblings should all get the latest transaction through one shared test helper.

Right now BrokerPaymentTest pulls the transactions list from server.bank().customer(Bank.MOBILE) and indexes size() - 1 to get the payment it just made. It then checks that payment's service is "broker_payment". The same two-line pattern appears across the QR, top-up, Khanepani, NEA and other tests, in slightly different shapes: customer(), customer(server), a local Customer variable. The travel tests already call TestSupport.lastTransaction(server.bank()), so a shared helper exists. I'll route every test through it rather than keep per-class helpers like QrPaymentTest's private lastTransaction. That gives one place that decides which customer and what "last" means.

In BrokerPaymentTest this also lets me drop the now-unused List variable. The java.util.List import probably goes too unless something else uses it. The edge case to keep in mind is an empty list. Behaviour should match the old inline code, which I'll confirm in the helper. The assertions themselves stay the same and keep pinning the service name and balance.